The back button in the schema sender config form's top bar gives screen readers no label, because its icon has no content description. It should announce the localized "back" text, and it should look like the standard auto-mirrored Material back arrow used before.

Today the navigation icon in SchemaSenderConfigFormMaterial builds an Icon inline inside AppIconButton, with Icons.AutoMirrored.Filled.ArrowBack and contentDescription set to null. That leaves the button unlabeled for accessibility. A shared composable lambda, `lambda$2120959501` in the singleton object with the odd name, already renders AppIcon with stringResource(R.string.action_back). I want the top bar to pass that lambda through AppIconButton's icon parameter. The lambda currently draws BackIcons.back() from an unclear `unnamed` package, though, so reusing it as it stands would probably change how the arrow looks.

So I point the lambda at Icons.AutoMirrored.Filled.ArrowBack and swap its imports for the Material icons ones. Then the top bar uses the lambda, and the arrow keeps its auto-mirroring in right-to-left layouts. I still need to check whether anything else uses that lambda or BackIcons, and confirm that AppIcon accepts an ImageVector. A test should check that the back button exposes the R.string.action_back description, that tapping it calls onDismiss, and that the arrow mirrors in RTL.